The Robolectric test classes each carry their own copy of the helper that finds a view by its visible label and clicks it. ProfileActivityTest has a private copy that takes the tab's HomePageActivity. CareActivityTest has a package-private copy that takes an Activity. The two walk the view tree the same way. Because of this duplication, a fix or a change in how labels are matched has to be made in several places, and the copies can drift apart. One shared "tap by label" helper should be used by all UI tests, and the tests should behave exactly as they do today.

ProfileActivityTest has a private static tap(HomePageActivity, String). It resolves the tab's current screen with AppHost.current(home) and walks that screen's decor view with a recursive find. find returns the first TextView whose text equals the label exactly, descending through ViewGroup children in order. tap asserts "no " + label when nothing matches and otherwise calls performClick. CareActivityTest holds an almost identical static tap(Activity, String) with the same find. The only real difference is the parameter: one takes the home activity and looks up its current screen, the other takes the screen itself.

The need is simply that the same tree-walking logic exists twice. AppHost is already the shared utility these tests lean on for current, waitUntil, dialogText and dismissDialog, so it is the natural home for the helper. I will move tap and its private find into AppHost as a public static tap(Activity screen, String label). The body stays as it is: exact text match, the same assertion message, and performClick.

Which signature should the shared version take? The Profile one is convenient at its call sites because every caller there passes a HomePageActivity. But the Care tests sometimes tap on a screen they have already captured, such as careScreen in the contact-centre test, and a HomePageActivity overload would not fit that. Taking an Activity is the more general choice. The Profile call sites then become AppHost.tap(AppHost.current(home), label), which is what the old private helper did internally anyway, so the behaviour is unchanged. I considered keeping a thin overload in AppHost that takes HomePageActivity, but one entry point is simpler. Writing AppHost.current(...) explicitly also makes clear which screen is being tapped at the moment of the call.

In ProfileActivityTest the call sites are the tests j14, j18 and j19 and the private helpers contactDetails and addresses. I drop the local tap and find, and then the android.view.View import is no longer used. ViewGroup and TextView stay imported for now, since other code in the file may still use them; I need to check that before removing anything. CareActivityTest loses its copy and its View and ViewGroup imports. Its dialogAfterTap and the direct calls switch to AppHost.tap. AppHost must gain imports for View, ViewGroup and TextView, and for assertTrue if it does not already have them. Other test classes may carry their own copies of this helper too, and they are worth a search.

There is one edge case to keep in mind. find matches the first TextView in depth-first order with exactly equal text. If a screen shows the same label twice, the first one wins, just as before. The "no <label>" failure message must stay, so a missing view still fails loudly instead of throwing a NullPointerException. The helper taps whatever screen it is given, so callers that tap after navigation must still pass AppHost.current(...) fresh rather than a stale reference. I need to keep that at each converted site, for example in the j19 case where "Payment history" is tapped twice on the africa tab.

No new test is needed. The existing profile and care tests exercise the helper on every path. What they should pin down is that each tap still reaches the intended screen or dialog: the toast in j14, the product and payment tables, the contact-details and address screens, and the care dialogs and intents. All of these should pass unchanged once the tests use the shared helper.